In ApplyDetailsHandler, the text color of the add-intention button is set from a raw integer color ID instead of a named `R.color` reference. Raw IDs are unreadable and can point at the wrong color whenever resource IDs are regenerated. The button should use a named color resource so it stays correct and maintainable.

In `ApplyDetailsHandler`, the add-intention button takes a filled or outlined red background depending on `bean.activationFlag.netInt2Boolean()`. In both branches its text color comes from `ResourceColors.getColor(2131100502)`. That literal is a generated resource ID. It gives no clue which color it means, and it is only valid for one particular build of `R`. Other classes use the same literal for selected-label text, and the matching named entry there is `R.color.color_label_selected_text`. So I map 2131100502 to that name here as well.

I keep the behavior exactly as it is. Both branches still get the same text color, even though only the background differs. I am not going to try to tell the enabled and disabled states apart here, because that is a separate design question. Sibling binders such as `ApplyDetailsAction` and the item binders get the same literal-to-`R` cleanup. Any check should confirm the button shows the same text color as before in both states.